On a competition's page, the season row in the header only ever shows the current season, and tapping it does nothing. Users cannot look back at an earlier season's table, schedule or player leaderboards. They should be able to pick any season the competition offers, have every tab switch to it, and keep that choice when the page is refreshed.

The competition info entity's data currently carries the competition's id, name and format plus one season, given as a season id and name. The screen uses that pair as the starting season for every tab. There is nowhere to keep the other seasons, so the page cannot offer a choice. The competition info reply probably includes a list of seasons. Each entry needs an id for the tabs' requests and a name for display. I'll add a list of small season objects to the data and give the nested type `season_id` and `season_name` fields, the same names the current-season fields use, so the parser can probably fill them from matching keys. I could reuse the data class itself for list entries, but it also carries competition fields that mean nothing per season, so a separate `Season` class is clearer. It has to be `Serializable` like its parent.

The current-season getters on the data class stay, because the screen still starts from them. A reply without a list leaves `seasons` null, so the activity must ignore taps when the list is null or empty. The activity needs the row's click handler, a dialog of season names, and a refresh that keeps the chosen season. A test should open the dialog, pick the earlier season, check the header text and each tab's rows, then refresh and confirm the header still shows that season.